The action dispatcher is full of bare numbers whose meaning you have to look up. Shared preferences are opened with mode 0, layout params are built from -1 and -2, the audio and subtitle track groups are passed 1 and 3, and the track check in the sound-and-subtitles dialog compares types against 1 and 3 inside a block labeled loop0. A comment even has to explain what -1 and -2 mean. I want these spots to read by meaning rather than by value, with behaviour left exactly as it is, so that the next person editing the parental PIN, settings or track dialogs does not misread them.

Right now the dispatcher works but is hard to read. In the PIN branch it calls getSharedPreferences("kalisha_tv_parent", 0). The display-settings dialog builds its row layout params with new LinearLayout.LayoutParams(-1, -2), and a comment above that call spells out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The sound-and-subtitles dialog does the same for layoutParams2 without any comment. It calls MainActivity.addTrackGroup with 1 for "Звук" and 3 for "Субтитры". It then walks player.getCurrentTracks().getGroups() and breaks out of a labeled block called loop0 once any group's getType() equals 1 or 3. If no group matches, it adds the "У этого видео нет выбора звука и субтитров" caption.

The problem is only that these are raw literals for values that already have names. Mode 0 is Context.MODE_PRIVATE. The values -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Track types 1 and 3 are media3's C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. The named constants have exactly those values, so swapping them in changes nothing at runtime. The label loop0 says nothing about purpose. The block exists to detect whether any choice is available, so I am renaming it to findChoice. Java labels are local, so nothing outside this block can refer to it.

I could instead add my own private constants in this class, such as an AUDIO = 1. That would create a second source of truth next to the framework and media3 definitions that already exist. Using the library constants keeps the meaning tied to where the numbers come from. I only need imports for android.content.Context and androidx.media3.common.C. ViewGroup is already imported.

Comments have to follow the code. The comment explaining -1 and -2 becomes redundant once the names are in the call, so I am cutting it down to "Full width, natural height." The comment above the labeled block talks about "track type 1 or 3". It should now say audio or text track types, so it does not point at numbers that no longer appear there.

Edge cases are minimal because every replacement is value-identical. An empty group list still falls through to the caption. The loop still exits on the first audio or text group. The preferences file name and keys stay the same, so stored PIN data is still read. addTrackGroup in MainActivity receives the same ints as before. It is probably worth checking whether it compares against literals internally and could get the same treatment, but that is a separate change. If there is a test, it only needs to pin that behaviour holds. The caption should appear when there are no groups or only non-audio, non-text groups, and be skipped when an audio or text group exists. The PIN check should still read the salt and hash from the private "kalisha_tv_parent" preferences.